On the home screen, tapping the "all" button in the my-activities block ought to open the signed-up campaigns screen. That screen shows the title "我的活动" and three tabbed pages. Nothing in the test suite checks this path today. If the binding of that screen's title, tabs or pager breaks, it would go unnoticed. We want a test that covers this entry point end to end.

HomeJobsTest already drives MainActivity under Robolectric. Its existing jobs follow a pattern: click a control, read the next started Intent from shadowOf, then assert on it or build the target activity from it. The campaign screen is CampaignOngingActivity. Its view binding finds img_back, tv_title, tab_layout_study_fragment and view_page as required views, so any of these missing from the layout would fail at setup. I'll add job22_signUpLinksOpen. It finds the my_action_fragment block in MainActivity, clicks all_btn inside it, and takes the started Intent. Then it builds CampaignOngingActivity from that Intent with setup(). This runs the real launch path and avoids constructing the Intent by hand.

Fragments and the pager adapter probably attach asynchronously, so I idle the main Looper before asserting. The test pins two things. The first is the tv_title text, read through the existing text helper on the decor view. The second is that the ViewPager adapter count is 3. The test needs a new import for CampaignOngingActivity. I use a fully qualified androidx ViewPager cast rather than another import.